Several names in the podcast list adapter, and in nearby code, are misleading or leftover. The adapter's public property holding the whole array is called `podcast` in the singular. The view holder calls its feed subscription `mDisposable`, and the Retrofit service local is called `retrofitHint`. These names make the code harder to read and make the array property look like a single item. I want clearer, consistent names across the adapter, with no change to behaviour: same binding, same disposal on recycle, same redraw when the array is replaced.

The adapter keeps its data in a mutable property named `podcast`, but it is an `Array<Podcast>`. Its setter stores the value and redraws the whole list. `getItemCount` and `onBindViewHolder` read from it. Inside `ViewHolder` there are two subscriptions. One is `imageDisposable`. The other is `mDisposable`, a Hungarian-style prefix that sits oddly next to it. `getData` builds a `RestApi` into a local called `retrofitHint`, which describes nothing. It disposes the previous feed subscription, then subscribes `getPodcasts(url)` on the io scheduler and observes it on the main thread. `releaseObservers` disposes both subscriptions if they are still live.

I'm doing this as a pure rename and not a restructure. The pluralised `podcasts` matches the constructor parameter and what the property holds. `dataDisposable` pairs naturally with `imageDisposable`. `restApi` simply names the service. I'm leaving the null-check-then-`!!` pattern in `releaseObservers` alone, even though it could be simplified. Touching logic would muddy a change that should read as names only. The same cleanup is going into the recents adapter's `setRecents` parameter and the RSS converter's locals and date-pattern constant, so the naming style stays consistent.

Because `podcasts` is public and mutable, any caller that assigns or reads `adapter.podcast` has to be updated. That probably means the fragment or activity that refreshes the list, and I still need to search the project for it. The private renames have no outside reach. Tests should pin down that assigning a new array still triggers a full redraw and that `getItemCount` reflects the new size. They should also check that recycling a holder still disposes both subscriptions, so a late feed or image result cannot land on a reused row.